In our `GridFragment` subclasses, the hook called `getSpacingResId()` is misnamed. Nearly every override returns the item layout that is handed to `GenericAdapter`, not a spacing value. That misleads anyone adding a new grid screen. The hook needs a name that says what it really returns, with no change in behaviour.

Right now nearly every grid fragment overrides `getSpacingResId()` with an `R.layout` resource and passes it straight into `GenericAdapter`. Here that is `adapterLayoutRes`, which is `adapter_generic_podcast`. The name suggests a dimension, so readers expect spacing. `PopularPlaylistsFragment` even needs a doc comment to explain that the value is the item layout. I could add similar comments everywhere, but renaming the hook to `getItemLayoutResId()` fixes the cause. It is a pure rename: the declaration in `GridFragment` (probably abstract) changes, plus every override and every call site that builds an adapter.

One case needs a look. `RadioSimilarFragment` returns `R.dimen.podcast_cell_width`, which fits the new name badly. I should check how the base class consumes this value before assuming it is always a layout. Compilation catches any missed override. The grid screens should be checked to confirm they still inflate the same item layouts.